The data-binding implementations wire their click listeners through a mix of callback types from several packages: app.callback, app.o and app.util. In one binding the handler and listener roles are even swapped. The bindings should all use one consistent click-callback type under the app's own package, so they compile together and click routing behaves the same everywhere.

Right now FragmentAgreementBindingImpl implements app.callback.ClickCallbackHandler and builds mCallback34 and mCallback35 as ClickCallbackListener instances with source ids 1 and 2. The class comment says the agree and disagree buttons route to onAgreeClick and onDisagreeClick on AgreementFragment. Other bindings pull the same-named types from app.o or app.util. FragmentMakeQrBindingImpl uses them the other way round: it implements ClickCallbackListener and instantiates ClickCallbackHandler. So the callback plumbing is inconsistent, and this file is only one instance of that.

I'll point every binding at the single type com.dalratix.q.generated.callback.OnClickListener. Each binding implements its nested Listener interface and constructs OnClickListener(this, id). I'll use fully qualified names and drop the old imports instead of importing the new type, so it can't be confused with android.view.View.OnClickListener. The ids must stay unchanged, here 1 and 2, so the existing _internalCallbackOnClick cases still match. I still need to check that the generated class exists and that its Listener method signature matches what each binding already implements. A test should confirm that agree and disagree still reach the right fragment methods.